The building-load step for the inspection dialog no longer builds. The session helper's account-fetch and token-refresh calls, the result task it posts, and its error callback have been renamed or moved elsewhere in the project. The loader needs to follow those changes so the dialog still gets its building, inspection and account data, or a single error.

Case 0 of BuildingLoadTask runs on the dialog's executor. It fetches the account through CollectionSession, requests the building's inspection endpoint, pulls "building" and "inspection" out of the response, and refreshes the token. It then posts a result task with kind 3 to the main handler. Any exception posts a single error callback with kind 1 instead. The rest of the project has moved these pieces. The old ui.LoadResultTask import and the old fetchAccount and refresh names no longer resolve, so I point the code at the current ones: fetchOptions, saveLoginState, the TaskRunnable in app.examples.menu, and ErrorCallbackTask.

This is a rename, not a redesign. The order of fetch, request and refresh stays the same, the kinds 3 and 1 stay the same, and views are still touched only through the posted task. I need to import the TaskRunnable from app.examples.menu, not the one in app.navigation2, because both exist. I also want to check that fetchOptions returns the same account object this dialog expects, since elsewhere its result is treated as a category catalog. A test should pin down three things: success posts exactly one kind-3 result carrying building, inspection and account; saveLoginState runs before that post; and any failure posts one error and no partial result.